When a request is cancelled while BearerAuthProvider is refreshing its token, the cancellation is swallowed. It gets logged as an error and reported as a failed refresh. Cancellation should reach the caller unchanged, so that cancelled coroutines actually stop and do not leave misleading error logs behind.

Right now refreshToken wraps bearerTokenProvider.provideBearerToken() in a single catch of Exception. That catch logs through GMLog.e and returns false. In Kotlin, CancellationException is a subclass of Exception, so a cancellation during the suspending call lands in that same branch. The coroutine then carries on as though the refresh had simply failed, and the log fills with errors that are not really errors.

I'll catch CancellationException first and rethrow it, and leave the general Exception branch as it is. The alternative is to check the exception's type inside the existing catch, but a separate branch is clearer. It also matches the other BearerAuthProvider, which is getting the same treatment. The KDoc needs to say that cancellation is now excluded. A test should cancel during provideBearerToken and check that CancellationException propagates. It should also check that any other exception still returns false.